The player class is hard to read because several of its fields are named for something other than what they hold. The counter that skill training spends is called a "level". The array sized by the side-task count is called "item counts". The id that the package menu looks up in the task table is called a "last skill id". The buff built from the slot 5 item is called a "weapon effect". The base class name is unclear too. I want these renamed to say what they actually are, with no change to behaviour or to the save data layout.

The hero currently extends Monster2 and carries four fields whose names mislead. skillLevel starts at level plus skillBonus, goes up by one on each level-up, and is shown as a digit string in the stat panel. In the package menu, the training and upgrade actions refuse with "没有技能点" when it is zero and decrement it on success. That makes it a pool of skill points to spend, not a level. itemCounts is allocated with TaskLoader.sideTaskCount entries, so it holds one state per side task and has nothing to do with item counts. lastSkillId starts at -1, and the package menu uses it to index TaskLoader.tasks and show the current task's label, or "无" when it is -1. So it is the id of the current task. weaponEffect is the EnhanceBuff built from the slot 5 equipment item. From how slot 5 is handled, it reads as the pet slot rather than a weapon.

The cause is plain naming drift: the identifiers contradict how the code uses these things. Adding more comments would leave every call site reading wrongly, for example host.player.skillLevel-- after a "no skill points" check. I prefer to rename: skillPoints, sideTaskStates, currentTaskId and pet. The base class becomes Creature, because Monster2 says nothing useful and the hero is not a monster. I also want the comments inside applyEquipment and the equipItem doc that mention the buff to name the new field, so the prose and the code agree.

This has to be a pure rename. The slot 5 logic stays exactly as it is:
- The buff is built only when it is null.
- equipTier comes from the slot.
- equipItem removes the old bonus before building a fresh buff.
- resetAll nulls it.

The level-up increment, the stat recompute that resets skill points to level plus bonus, and the digit drawing and digit counting for case 10 all keep their arithmetic. Nothing about control flow should move.

Several other files reference these fields, so they must change in step:
- The package menu's training, upgrade and task screens.
- The save writer, which writes the skill point count, the side-task array and the current task id.
- Any code that takes the base type; GameController.tryMoveDirection takes it as a parameter.

While touching GameController, its own misleading fields get the same treatment, for example the taskMotions and removedEvents vectors the saver writes. I still need to search the whole project for every remaining use of Monster2 and of each old field name. Subclasses, loaders and any other readers of these fields probably exist beyond the files I know about, and a missed one will simply fail to compile. That is a useful safety net here.

The edge case that matters most is the save format. The saver must write the same values in the same order, only through new names. Otherwise existing saves would load shifted data. The loader presumably reads these fields too and needs the matching rename; I should check it reads them in the same order.

For testing, I want to pin down five things:
- A save taken before the rename and reloaded after it restores the same skill points, side-task states and current task id.
- Spending a skill point still decrements the count and still blocks at zero.
- A level-up still adds exactly one point.
- Equipping a slot 5 item still builds the buff and sets equipTier from the item's slot.
- resetAll still clears the buff.